When the "share to friends" poster popup opens and the user taps its share button within about half a second, the share sends the poster from the previous share, or nothing the first time. The share should always send the poster that is currently on screen, however quickly the button is tapped.

Right now the poster popup setup builds the QR code, creates `saveFriendPhoto`, and starts a thread that waits 500 ms before drawing the poster view into `shareFrendBitmap`. The wait exists so that `showAtLocation`, called after the thread starts, has put the popup on screen before the capture happens. Until the thread finishes, the field keeps whatever the previous popup left there, and the `tvShareFriend` click handler reads it with no check. A quick tap therefore shares a stale poster, or a null bitmap on the first open. The field is also written from the background thread and read on the UI thread with no visibility guarantee.

I keep the delayed capture but clear `shareFrendBitmap` to null before starting the thread, so a null value means "not ready yet" and never "old poster". In the click handler, if the field is still null, I capture `llShareFriend` on the spot with `saveFriendPhoto.getBitmap`. The popup is already showing at that point, so the view can be drawn. `getBitmap` can throw `ParseException`, which I catch and print, as the thread probably does. If that capture fails the bitmap stays null, the same as today's first-open case.

I mark the field `volatile` so the thread's write is seen by the click handler. Locking the whole share would be heavier than needed. If the thread finishes after a click capture, it only overwrites the field with an equivalent bitmap.

A test should open the popup twice with different content, tap immediately on the second open, and check that the shared bitmap comes from the current poster and is not null.